The KGML metabolic graph constructor casts the filter to MetabolicGraphFilter every time it sets filterRPairClasses, rpairListLocation or directed. These casts are noise and can fail at runtime if the filter is some other type. The filter settings should be reachable without any cast.

Before calling filter on the metabolic graph, MetabolicGraphConstructorKGML writes filterRPairClasses, rpairListLocation and directed through a cast to MetabolicGraphFilter. It only needs that cast because super.getFilter() is declared with a more general type that lacks these fields. It sets the rpair fields only when the subreaction class set is non-empty and its size is not 5. It sets directed after that branch and again in the branch for excluded compounds or reactions. All of this happens while calls such as getSubreactionClasses and getExcludedCompounds already work on the uncast value.

The cleaner fix is to make getFilter in BasicMetabolicGraphConstructor return MetabolicGraphFilter, probably by narrowing the stored field's type. The alternative is to keep the casts or add setters to the general type, and neither is as clean. Narrowing means I have to check every place that assigns the filter, and every other subclass or caller that might pass a different filter type. With that done, the fields are reachable directly. The fields also need to stay visible from this package. A test should build a graph with a subreaction class restriction and with excluded compounds. It should check that directed and the rpair settings reach the filter, and that the filtered graph is the same as before.